The Moshi JSON adapters for the arena match payloads report null and missing required properties through helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from `androidx` packages that have nothing to do with JSON, and the error set is typed as `Set<Exception>` or even `Set<*>`. That makes the adapters hard to read and fragile to maintain. I want every adapter to report these errors through one clearly named helper in the project's own JSON package, and to collect the errors as strings. The aggregated-error behaviour should stay the same.

Each adapter's `fromJson` walks the object and marks a required key as "set" when it arrives as an explicit null. It adds an error through `k_2.m(property, jsonName, reader, errors)` when a value is null. After `endObject`, it adds an error through `a_2.l(...)` when a required key never appeared. At the end, any collected errors go into one exception, one per line. The problem is that the two helpers have opaque names and live under `androidx.appcompat` and `androidx.concurrent.futures`. Their result type is also loose: `emptySet<Exception>()` in this adapter and `Set<*>` in `GameScreenPayloadJsonAdapter`.

I'm pointing every call at a single `JsonErrorCollector` object in `com.dranolio.core.json`. It has `unexpectedNull` and `missingProperty`, which keep the same four-argument shape, so each call site changes in place. The error accumulator becomes `Set<String>` everywhere, since the final step only joins messages into lines. I'm not renaming the helpers in place, because their packages are wrong for this code, and one shared collector keeps all the adapters consistent. The final `isNotEmpty` check and the exception construction need a look to confirm they still join strings correctly and no longer call anything on an `Exception`.

The same edit applies to `CreateGame`, `CreateMatch`, `Competitor.Player`, `GameScreenPayload` and the other adapters. Tests should pin three cases. An explicit null produces only the unexpected-null message, not a missing-property one as well. An absent key produces the missing-property message. When several properties are bad, all of them appear in one `JsonDataException`, one per line.